Track durations in the audio list are sometimes wrong or confusing. Any zero field is dropped: a track of exactly one minute shows "01:" with a trailing colon, and one hour and five seconds shows "01:05", which reads as one minute five seconds. Durations should always show seconds, and should show minutes whenever there is an hour. Album art should also never land on a row that has since been reused for another track.

In the row binding, the duration in milliseconds is split into hours (l2), minutes (l) and seconds (l3). Each field is appended only when it is non-zero, and values under 10 get a leading zero. So 60000 ms gives "01:", 3605000 ms gives "01:05", and a zero duration gives an empty string. The bug comes from treating every zero field as optional. A zero is only safe to drop when it is a leading one.

My fix keeps the leading-field idea. A zero hour is still left out, so "01:05" for 65000 ms and "05" for 5000 ms stay as they are. Minutes are printed when they are non-zero or when there is an hour. Seconds are always printed and padded. With this, 3605000 becomes "01:00:05", 60000 becomes "01:00", and 0 becomes "00". I thought about always printing all three fields, but that changes every short track's text for no gain. The video adapter has the same logic and needs the same rule, so both lists agree. Its comment about zero seconds keeping only the hours and minutes part no longer holds and should go.

Each bind also starts an AlbumArtTask on the thread pool. A recycled row can therefore receive art from an earlier position. I record the bound position in the holder (holder.position = i) so the task can probably compare it before setting the image. That check needs a look in the task itself. The shared duration test currently expects "01:05" for 3605000, so it has to change. It should pin down "01:00:05", "01:00", "05" and "00", plus a reused-holder case for the row picture.